The notification settings screen refers to its color and string resources through the `R$color` and `R$string` class names. Those are nested-class binary names, which ordinary Java source does not resolve, so the screen does not build as plain source against the common and i18n resource modules. It should reference the same black status-bar color and the same "notification settings" toolbar title in the normal form, so it compiles cleanly and behaves as before.

Right now the activity imports `com.renvovia.common.R$color` and `com.renvovia.android.infrastructure.i18n.R$string`. It uses the first to pass `common_black` into the immersion bar setup in the status-bar styling method. It uses the second to set the toolbar title to `me_settings_sectitle_notificationSettings` in `initView`. A dollar-sign class name is how the JVM names a nested class, and javac probably won't accept it as an import. So the fix is to reference the nested classes as `R.color` and `R.string` on each module's `R` class.

One option is to import `com.renvovia.common.R` and `com.renvovia.android.infrastructure.i18n.R` and keep the short references. Both classes are called `R`, though, so importing both would clash. The user module's own `R` may also be relevant here, which I still need to check. I'll drop both imports and write the fully qualified `com.renvovia.common.R.color.common_black` and `com.renvovia.android.infrastructure.i18n.R.string.me_settings_sectitle_notificationSettings` at the two call sites. That avoids any ambiguity. The resource names and the calls they feed stay the same, so nothing changes at runtime.

Other files probably use the same `R$` pattern, so I need to search the module and fix those the same way. I also need to confirm that the user module's dependencies expose both resource modules' `R` classes. The real test is that the module compiles. A light UI check could confirm the toolbar title text and the black status bar on this screen.